When a file sync has recorded every segment, but one segment file has since vanished from disk, the combine step fails silently. No failure event reaches the listener, and the synchronizer stays marked as syncing. The sync should fail visibly and end, so that callers can react or retry.

Right now doAfterSyncFinish only handles the success path of combineFiles. On success it marks the entity state 5, deletes the history rows and segment directory, clears isSyncingFile and sends SYNC_FINISH. When combineFiles returns false, for example because a segment file such as name_5 is missing, nothing happens. The flag stays set, so the synchronizer appears busy, and the listener never hears anything. I want a failure branch that clears isSyncingFile and sends SYNC_FAIL with the file name and zeros. I keep the segments and history rows untouched so a later attempt can still reuse what exists, and I don't try to re-download missing pieces here.

The comment above the method needs updating to match. In the test I build a file of 1024 bytes with two complete history ranges, 1–4 and 5–8 at 128 each. Then I delete the second segment and start the sync. It should assert that the only event is SYNC_FAIL for that name and that isSyncing() returns false.